The URL-building code that appends query parameters wraps each fragment in a redundant `new String(...)` before concatenating. That adds noise and a pointless allocation at every call site. The same pattern appears in several activities. The appended parameters and resulting URLs must stay exactly as they are.

In `CoreActivityTab1DetailWeb`, the lecture detail URL comes from `UrlBuilder.buildUrl` for `jsp_lectureDetail`. The code then appends `lectCd`, a fixed `beldenixGbn=B`, `profCd` and `hakgwa`, with the three variable values passed through `BaseActivity.encodeParam`. Each piece is built as a string expression and then copied with `new String(...)` before `+=`. That copy serves no purpose: the concatenation already yields a fresh String, and the literal needs no copying. I am dropping the wrapper and appending the expressions directly, so the resulting URL is unchanged.

The same cleanup applies elsewhere. `CoreActivityTab1Detail` builds the lectureDetail URL for `ApiClient`. `ActivityCallback` appends `&page=2` through a temporary `queryParam` variable, which I can inline. `MainHybridActivity` appends `search_idx`. Switching to a `StringBuilder` would be a larger change for no real gain with this few appends. A test should confirm that the generated URLs keep identical parameter order, values and encoding.